In the card-removal confirmation handler, the progress dialog shown while a card is being deleted sits in a variable called `dialog1`. That name is easy to confuse with the confirmation `dialog` parameter. It should get a name that says what it holds, so the handler reads clearly and the two dialogs are not mixed up.

Inside `onClick(MaterialDialog dialog, DialogAction which)`, the handler builds a `CancelableDialogBuilder` titled with `R.string.credit_remove_progress` and shows it. The result goes into `dialog1`, which is then passed to `DeleteCardCallback` together with `this`. Because the confirmation dialog is already called `dialog`, the numeric suffix is the only thing telling the two apart. Someone later editing the callback wiring could easily pass or dismiss the wrong one.

I'm renaming the local to `progressDialog`, which states its role. Only the declaration and its one use in the `DeleteCardCallback` constructor change, so behaviour stays the same: the same dialog object still reaches the callback. Renaming the `dialog` parameter instead is a bigger change and less clear. The related changes elsewhere probably need a look to make sure nothing else relies on the old name, though a local variable can't be referenced outside this method. No new test is needed beyond checking that card removal still shows and closes the progress dialog.